Inviting contacts to a group should start from the group info page, not from a bare friend picker. Today the info page's member strip does not reliably list the members with an invite cell after them. After inviting, the page should show the new total member count. If some invitees are not the owner's friends and so could not be added, the owner should get a notice naming them, for example "Could not invite Dan because you are not friends." Without this, owners cannot see who joined and who was left out.

The test currently skips the group info page. It calls ActivityNavigator.openChooseFriend with "invite_friend" and the chat id, then drives ChooseFriendActivity directly. It checks that Bob joins and Dan does not, and that the result carries Dan under "group_invite_unfriend_users". It also expects "group_members" to be 1. That looks like the number of people who joined, not the size of the group. The flow a user actually takes is info page, then invite cell, then picker, then back to the info page. None of that is exercised, so regressions there go unnoticed.

I think the info page's member strip comes up without its members because of the model. GroupBean has mUserList and GroupInfoBean has mGroupMemberList, and both map the JSON key "user_list". As I understand fastjson, when two fields claim the same key, it gives the key to the subclass field only while that field's type is narrower. With both declared as List, the subclass field probably stays empty. Declaring mGroupMemberList as ArrayList makes it narrower, so it receives the member list and the strip can render. I will write a comment next to the field so nobody widens it back to List.

Other options are renaming the key on one side or dropping mUserList from GroupBean. GroupBean is a shared bean, though, and other screens probably read mUserList, so changing it affects more than this page. Narrowing the type touches one field. I still need to check that nothing assigns a plain List to mGroupMemberList, because that would no longer compile.

The picker's result should report the group's total member count, so that the info page can show it directly. With Ann and Bob that total is 2. This changes what "group_members" means, so every reader of that extra needs to be checked. The info page then has to handle the result in two ways. It refreshes the count text, and if the stranger list is not empty, it shows a dialog naming those users. Open edge cases: when every invitee is a friend, no dialog should appear. When everyone is a stranger, the count should stay the same and the dialog should list them all. With several strangers, the names need sensible joining. I have not decided that yet, and this test does not cover it.

The test needs a GroupBean with chat id, name "Ann's group", chat type 4 and Ann as master. It opens the page through ActivityNavigator.openChatGroupDetail and builds ChatGroupDetailActivity from the started intent. It waits for the R.string.invite text. From that text view it walks up the parents to the enclosing GroupMemberView and clicks it, because the click listener probably sits on the cell and not on the label. The intent that click fires is used to build ChooseFriendActivity, so the picker is reached the way a user reaches it.

The test should check that Bob is a member and Dan is not, on the backend. It should check that "group_members" is 2 and that the stranger list holds exactly Dan. Then it feeds the picker's result code and intent back to the page with receiveResult. It waits for "2 members" on the page and asserts that the latest dialog contains "Could not invite Dan because you are not friends." That covers the model mapping, the navigation, the changed count and the notice, all in one path.